The task that loads the frame list for the greetings download screen no longer matches that screen. It still resets and fills per-position download lists and builds a grid adapter under names the screen no longer declares. The screen now keeps its downloading flags, downloaded flags and progress under different names, and it holds a greetings-specific adapter. The loader should rebuild exactly the lists the screen reads and install the adapter type the screen expects. That keeps every grid position's state aligned and lets the screen build and show its frames again.

Today FramesLoadTask parses the response into activity.framesJson. It then empties iconUrls, downloadStates, progressValues, installedStates, frameUrls and frameFileNames. For each listed frame it appends a URL, an icon, an empty file name, false, 0 and false. On success showFrames hides loadingView and assigns a new FrameAdapter to activity.frameAdapter. The screen now declares downloadingFlags and downloadedFlags as Boolean lists and progressList as an Integer list. It types frameAdapter as GreetingsFrameAdapter. The task's field names no longer resolve, and a FrameAdapter probably does not fit that field either.

I will keep the loader's behaviour and point it at the screen's names. downloadStates becomes downloadingFlags, since it tracks an in-progress download. progressValues becomes progressList. installedStates becomes downloadedFlags. showFrames constructs a GreetingsFrameAdapter with the same two arguments. I still need to check that its constructor accepts the activity and an application context. I could add alias fields on the screen under the old names, but that would split one piece of per-position state across two lists. The screen's own comment warns that set(position, ...) throws IndexOutOfBoundsException unless statusList, progressList and downloadingFlags have an entry for each position. The doubled removeAll/clear calls stay as they are; they are harmless.

The order and initial values of the appends must stay the same: false, then 0, then false. The "nully" failure path must remain untouched. A test should load a small list and check two things. Every per-position list must end up the same size as frameUrls, and the grid must get a GreetingsFrameAdapter. The other places that read these lists, such as the download runnable and the adapter, still need a look to confirm they use the same names.